The map viewer class has some leftover noise that static analysis flags and that makes the code harder to read. There are explicit casts to CatOrPlace on items taken from listItems in the two batch-adding loops, and a temporary boolean in the bounds check that is returned right away. I want this cleaned up with no change in behaviour, so the warnings go away.

In the two timer-driven loops that add places to the map, each element is read with listItems.get(x) and cast to CatOrPlace. The cast only makes sense if listItems is a raw or wider type. I believe it is already declared with CatOrPlace as its element type, so the cast does nothing and triggers a redundant-cast warning. I still need to check that declaration before I drop the cast, because if listItems is raw, taking the cast away will stop it compiling. In the method that checks whether myLatestLoc is inside the bounds it built, the result of bounds.contains is stored in a local called contains and then returned on the next line. Returning the expression directly reads better and gives the same result.

None of this changes behaviour. The loop bounds, the owner check and the visibility and specialKmUri conditions all stay as they are. The bounds, including the fallback bounds built from the two fixed coordinates, are untouched. Nothing new needs a test. Compiling cleanly and seeing markers and the in-bounds result behave as before is enough to confirm it.